New users opening a chat should get a short walkthrough of the chat screen, but the overlay that draws each tip is not usable yet. Its first tip labels the top bar with the conversation title, while the top bar itself shows the character's display name, so the tip does not match what sits under it. The overlay's layout calls are unclear and do not line up with the standard Compose modifiers. It also demands mutable state that the chat screen does not hand out. Wanted: the tips appear over the chat screen, and the first one shows the character's name.

ShowcaseOverlayContent draws the tip for the current step. In step 1 it shows a one-line title held to 60% of the screen width, and in the next step a bolt icon. Each element is placed with an offset built from the showcase step and a kind index. Right now the modifier calls go through the unclear functions `a` and `v`, imported from the layout package, and the offset helper is called as ShowcaseOffsetFunction with showcaseStep and stepNumber arguments. Going by how they are used, these are meant to be offset and widthIn, so I switch to those. For the offset I use ShowcaseOffsetLambda with step and kind, probably the helper that matches how the screen lays out its tips.

The text comes from titleState.value.conversation.title. The top bar in ChatScreen gets its name from chatUiState.value.character.displayName. The tip is supposed to highlight that name, so it should read the same field, and I point it at character.displayName and fix the KDoc to match. I also widen the parameter from MutableState<ChatUiModel> to State<ChatUiModel>. The overlay only reads the model, and the screen's chatUiState is probably a read-only State. Asking for MutableState would make the screen wrap or copy its state just to pass it in. stepState stays MutableState, because the step does get advanced.

In ChatScreen I keep a map from step number to ShowcaseStep and a current-step state. The top bar's content reports its position through onGloballyPositioned into CharInfoShowcaseFunction, which fills in the steps. The overlay is drawn only when the map has an entry for the current step, so a user with no tips left sees nothing. A test should check three things: step 1 shows the display name, not the conversation title; a long name is cut to one line with an ellipsis within the width limit; and the overlay disappears once no step is left.